When a CategoryBean is passed through a Parcel, for example between activities or across a configuration change, its art addresses are lost. The background, logo, icon, rectangular icon and banner paths come back null. Screens that draw category art then show nothing. These fields should survive parceling just as name, folder_id and imageBean already do.

Right now writeToParcel writes only name, folder_id and imageBean, and the private Parcel constructor reads back those three in the same order. The bean also has fields for bgPath, logoPath, iconPath, iconRectanglePath and bannerPath, which are never written. So any copy rebuilt through CREATOR has them null. I'll write the five strings after imageBean and read them back in exactly that order, since Parcel depends purely on position. Putting them at the end keeps the existing three reads where they are. writeString and readString already handle null, so a category without some art round-trips as null rather than failing. I'll also update the constructor's comment to describe the new order.

Nothing else needs changing. The parcel isn't persisted, so a new field layout shouldn't break old data, though that still deserves a quick check. A test should fill every field, including a null path, write the bean to a Parcel, reset the position, rebuild it through CREATOR, and assert that every field matches. This catches any ordering mismatch between the write and read sides.